The Glide integration classes (the request manager, the request builder and the custom request options) refer to library types through short, unclear names such as i_2, j_2, l_2, q and g_2 under an e.c.a package. Nobody reading this code can tell what a request builder, a lifecycle or a tree node is. It also does not line up with Glide's public com.bumptech.glide API. These classes should name the real Glide types: RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, RequestOptions and Glide. The code becomes readable and builds against the library as published. Behaviour must not change.

GlideRequestManager currently extends j_2. Its constructor takes an e.c.a.c_2, an l_2 and a q, then passes them straight to super together with the Context. Its builder methods d, g, k, m and n are declared to return i_2. They hand back GlideRequestBuilder instances, either built in d from the manager's f and g fields or cast from the super calls and from k().K(uri) and k().M(string). The options setter takes a g_2. CustomRequestOptions is stored as it is, and any other g_2 is wrapped first. None of this logic is the problem. The problem is that every type reference is an opaque name, so the declared supertype and signatures say nothing about intent.

My plan is to import the matching com.bumptech.glide types and swap them in one for one. j_2 becomes RequestManager, i_2 becomes RequestBuilder, l_2 becomes Lifecycle, q becomes RequestManagerTreeNode, g_2 becomes RequestOptions, and c_2 becomes the fully qualified Glide class. I leave the method bodies and the short method names d, g, k, m and n alone. Renaming those would be a separate, riskier step, because each one must still match a superclass method for @Override to hold. Whether the library's own method names agree with these still needs a look. The same mapping has to be applied in GlideRequestBuilder and CustomRequestOptions, where e.c.a.r.a turns into BaseRequestOptions and f_2 into RequestListener. Otherwise the class hierarchy no longer lines up across files.

A test should show that each builder method on the manager still returns a GlideRequestBuilder. It should also show that passing a plain RequestOptions to the options setter leaves the superclass holding a CustomRequestOptions, while a CustomRequestOptions is kept unchanged. Compiling with every @Override intact is the first check.